Several view-binding imports are aliased to misleading names. The date/time picker dialog imports FragmentBottomDateTimePickerBinding as "MultiLayoutBinding", and other screens use aliases such as "StatusBinding" or "MainScreenBinding". Readers have to decode what each binding really is. These aliases should go, so every binding appears under its real generated class name.

In DateTimePickerDialog, FragmentBottomDateTimePickerBinding is imported under the alias MultiLayoutBinding. That alias is used for the lateinit binding field and for the call to inflateDatePicker in onCreateView. The name suggests a binding shared by several layouts, but it is just the bottom date/time picker binding. OffsetTimePickerFragment has the same alias. Elsewhere "StatusBinding" stands for unrelated bindings, ActivityPepPayFormBinding and FragmentFinanceBinding, which makes searching and reading confusing.

I'll drop the alias and use the real class name for the import, the field type and the inflateDatePicker call. I'll do the same in the other files that share this habit. Nothing changes at runtime, because an alias only renames a symbol at compile time. The check is that the project still compiles and that no file keeps an alias that now clashes with the real name. I should search the wider project for any other "as ...Binding" imports.